The ServerList intent subtypes should follow an "On…" naming convention for user-triggered events, for example ChangeIpAddressClicked becoming OnChangeIpAddressClicked. The mapping flow and collector helpers that build these intents are public, though they are only used inside the module. They should stop leaking into the module's API.

ServerListMapFlow7 wraps a Flow<Server> and is typed as Flow<ServerListIntent.ChangeIpAddressClicked>. Its collect hands a ServerListMapCollector7 to the upstream flow, and that collector builds the intent from each server with a fixed 123 as the second argument. Once the intent type is renamed to OnChangeIpAddressClicked, this class and its collector have to follow. The same goes for sibling flows (Flow3, 4, 6, 8), the header and country flows, ServerRequestFlow, and the filter collector that does an `is` check.

I'm making the class internal, not leaving it public. It's a plumbing helper with no reason to be visible outside the module. Its collector becomes internal too, so a public class doesn't expose an internal type. Callers outside the module, if any exist, still need a look. Behaviour stays the same: one intent per server, in order, with exceptions propagating upstream. A test should check that each emitted Server yields an OnChangeIpAddressClicked carrying that server and 123.